Our Java classes still do their argument null checks through Kotlin's internal Intrinsics helper, which is an internal part of the Kotlin runtime and not meant to be called from hand-written Java. Null checks in screens like BriviBexScreen should go through the project's own precondition helper. Each check should still reject a null argument and keep the same argument name in its message.

Today BriviBexScreen calls Intrinsics.checkNotNull in three places. It checks representationType in the constructor, which matters because writeToParcel calls name() on it. It checks the Parcel in writeToParcel and the parcel in ParcelCreator.createFromParcel. Each call passes an argument-name string. I'll point all three at Preconditions.checkNotNull from the checks package and keep the same argument and name string, so messages still read "representationType", "out" and "parcel". I assume it has a matching two-argument signature, which I still need to confirm. The same swap goes through the other classes. Some of them import Preconditions from other packages, such as s6 or util. HomeScreenOptionsProvider keeps its Intrinsics import, probably for other uses, so I won't strip the import everywhere blindly.

Behaviour should stay the same. The one edge case is which exception type is thrown. If Preconditions throws something other than what Intrinsics threw, callers catching a specific type could notice, so that is worth checking. A test should construct BriviBexScreen with null and expect the failure to name representationType. It should also round-trip a screen through a Parcel and get the same enum constant back.